The model classes use an unclear annotation, `c_2` from package `r5` (and `a_2` in some classes), to map JSON keys to fields. Readers can't tell what it does, and it ties the models to an opaque package. The models should carry Gson's standard field-naming and exposure annotations. The same JSON keys must keep mapping to the same fields, so parsing keeps working.

ImageComponentItem marks every JSON-backed field with `@c_2("key")`: id, order, height, width, pos_x, pos_y, rotation, y_rotation, lock, template_id, res_url, tag and opacity. The upper-case editor fields such as RES_ID and BITMAP carry no annotation. Judging by how it is used, `c_2` is probably a field-name annotation equivalent to Gson's SerializedName. Sibling models use `a_2` alongside it in the position of Expose. So I swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. In particular, "y_rotation" must stay separate from "rotation", and the unannotated editor-state fields must stay unannotated. I'll confirm that Gson itself is on the classpath and that the parsing call sites use it.

The same swap is needed across the other models: TextComponentItem, Data, FeedbackDataModel, TemplateItem, AllCategoryTemplates with its nested classes, FrameCategory and PMFontModel. In the last two, `a_2` becomes Expose. That matters if any Gson builder uses excludeFieldsWithoutExposeAnnotation, which I still need to check. I'll also check whether ProGuard rules keep these field names. A test should deserialize a sample template JSON and assert that posX, yRotation, opacity and resUrl come through. It should also check that AllCategoryTemplates still reads the capitalised "Total" key.